The colour picker screen's code is hard to read because of naming. The rgb input's callback uses capitalised parameters R, G and B that look like constants. Every method calls its local component array getArgb, as if it were a method. The call that pushes "r-g-b" text into the rgb view is named setTime, which says nothing about colour. I want the names tidied so they say what the values are, as part of a wider naming pass over the home screens. Nothing should change for users: the same colours are shown and the same commands are sent to the device.

Right now the activity wires the rgb entry view with a lambda whose parameters are R, G and B. It turns them into a colour with Color.rgb, updates the layout and moves the picker's initial colour. sendCommand, setLayoutColor and setPicker each read envelope.getArgb() into a local named getArgb. From that local, sendCommand builds a JSON-style string from indexes 1 to 3, leaving out alpha. setLayoutColor fills the three text views and logs each component. setPicker calls bindingView.rgb.setTime with the components joined by dashes. None of this is broken. The trouble is that the names mislead: uppercase single letters read as constants, a local named like a getter reads as a call, and setTime on a colour field reads as a copy-paste leftover from some time input.

The fix is plain renaming. The lambda parameters become r, g and b, and each getArgb local becomes argb. The rgb view's method becomes setRgb. I could keep setTime and only add a comment, but the method name is what misleads, so a comment would just paper over it. Renaming the view's method means its declaration in the custom view class has to change too. Any other callers of setTime on that view probably need updating as well, and I still have to check whether anything else uses it. The log text still contains "getArgb", and that stays, since it is only a message string and changes no behaviour. The same pass also cleans up sibling screens: an all-caps title array in the settings fragment, an indicator field still named after MagicIndicator, a redundant cast on findViewById, and needless Outer.this qualifiers. This file only needs its own renames plus the view method.

Behaviour has to stay exactly as it is. The listener must still skip setPicker, as its comment says, so the view is not written back into itself. The index-based reads of argb[1] through argb[3] and the existing length check should stay as they are. This is a naming change, and mixing in logic edits would make it harder to review.

A test, or a quick manual check, should confirm that picking orange still sends "[255,128,0]" through Type.BackgroundColor.write. The rgb view should still receive "255-128-0" after a picker selection, and the R, G and B text views should show the same numbers. Typing values into the rgb view should still move the picker without echoing back into the view. Compiling is the main check that the renamed view method matches its callers.